CallRecorderProvider still depends directly on the Kotlin runtime through Function0 and Intrinsics. The package is moving away from those kotlin.jvm imports, so this class needs to use the project's own function interface and null-check helper instead. Its behaviour must stay the same.

Today CallRecorderProvider extends BaseLambda and implements kotlin.jvm.functions.Function0. Its invoke() fetches the recorder from Presenter.getCallRecorderTL(presenter).get(), checks the value with Intrinsics.checkNotNullExpressionValue using the text "callRecorderTL.get()", and returns it cast to Recorder. The need is dependency cleanup. Other classes in the package are already dropping their kotlin.jvm imports, and this file is one of the holdouts.

The class already sits beside kre, which calls qa9.o for expression null checks. So I will use qa9.o here as well and keep the same message string. For the function type I will implement v88. It is probably the project's zero-argument function interface, but I still need to confirm that v88 declares a compatible invoke, and that every caller that took this provider as a Function0 now accepts v88. Some sibling classes keep implementing Function0, which makes that check matter.

A test should confirm two things. First, invoke returns the thread-local recorder. Second, a null get() still fails, and the failure message still names "callRecorderTL.get()".